Several view callbacks in the template-sign, Ukey and account-settings screens have vague names or parameters, such as a `result` string that is really a compact id, or an "ukey result" that is really a submit error. Readers misread what these callbacks carry and when they fire. The names should say what each callback delivers, with no change in behaviour.

In TemplateOrderActivity, `onSaveSignInfoSuccess(result: String)` treats `result` as the compact id. If it is non-empty, the value goes into the bundle under "key_compactId" next to the username, template fields and sign info. The comment already says that an empty value skips navigation while the button stays disabled. The name `result` hides all of this. So I rename the parameter to `compactId` and reword the comment to match. Only the name changes, so the empty-string check and the bundle keys behave exactly as before.

The same callback is implemented in TemplateAloneActivity and TemplateDisorderActivity, and I rename it there too so all three read the same. Kotlin allows an override's parameter name to differ from the interface's, but a mismatch draws a warning and confuses named arguments. So the declaration in TemplateDisorderContract probably needs the same rename. I also need to check whether any caller passes the argument by name. In the same pass I rename `showUkeyResult` to `showSubmitOrderError`, since CreateUkeySealActivity uses it to re-enable submit and show a toast. In SettingsContract, `showVerifyError` becomes `showOpenIdError` and `onBindWechatSuccess` becomes `onWechatBindingChanged`, because the second one handles unbind as well as bind. The presenters that call these methods must be updated with them. A compile check, plus a test that an empty id does not navigate, covers this.